The visualizer backdrop glows the wrong way round. The accent-tinted colour sits at the outer edges and the dark colour sits at the centre, when the glow should come from the middle and fade to dark toward the corners. The test should check the tint where it is meant to appear.

In `Renderer`, the backdrop builds a `RadialGradientPaint` centred on (cx, cy) with fractions 0 and 1. The colours are given as edge then centre. That puts the dark `edge` colour at the middle and the accent mix `centre` at the rim, so the glow is inverted. The fix is to swap the colour array to centre then edge, so the accent shows at the focal point and the dark colour at the radius. Renaming the variables would only hide the mistake.

The test helper `redOverBlue` currently samples an 8×8 block in the top-right corner. That block only saw the tint because of the inverted gradient. With the gradient fixed, the corners go near-black and the tint moves to the centre. I am moving the sample to an 8×8 window around the image midpoint and updating the doc comment to match. This probably assumes cx, cy sit near the middle of the image. With a strong red accent, the test should show red clearly above blue there.